Going back from a no-auth news article to the news list or to favorites forces the saved date data through an explicit `FragmentData?` cast before it is passed on. The data should be passed directly, with no redundant or misleading cast, in line with the nullable-friendly `FragmentData` API.

When back is pressed, `FragNewsArticleNoAuth` checks whether `onBackFragment` in its `FDNewsArticle` data is `FRAG_NEWS_LIST`. If it is, it activates `FragNewsListNoAuth`. Otherwise it activates `FragNewsFavoriteNoAuth`. Both branches pass `ddate` into `setData` with an explicit `as FragmentData?` cast. Alongside this, `FragmentData` now takes a nullable `ConnectionObject`, and the same kind of cast is being dropped in `DateTimeTextView`. That suggests the type of `ddate` probably already fits what `setData` expects, so the cast only adds noise and a possible runtime cast point. I still need to check the declared type of `ddate` and what `setData` accepts, to be sure the cast really is redundant.

I am only removing the cast in both branches. The branch logic stays the same, and so does returning true to mark the back press as handled. A test should press back from an article that came from the news list and from one that came from favorites. In each case it should confirm the right fragment opens and gets the same `ddate` instance, including when `ddate` is null.